The project no longer builds after the shared helpers, data beans and view-model request functions changed their signatures. The track detail screen's statistics query, marker point reduction and direction handling no longer type-check. It needs to compile again and behave as before: same request parameters, at most 2000 markers, and correct per-point heading.

The track detail screen builds a hashMapOf<String, String> with imei, startTime and endTime for the statistics query. Request functions across the app now appear to take a map of String to Any; other screens move to HashMap<String, Any> for this reason. I will widen this map the same way. The values stay the same strings, so the request payload should not change. In the point pipeline, duplicates are removed, points closer than 5.0 are filtered, and reduceToMax caps the result at 2000. reduceToMax probably now wants a MutableList, while filterClosePoints probably returns a read-only List. I will pass a copy with toMutableList() rather than change either helper's signature. A copy also keeps any in-place reduction away from the filtered list. In the marker loop, pos.direct is probably no longer a Float, but directList still holds floats. I will convert it with toFloat() rather than retyping the list and everything that reads it.

Other screens need matching fixes: property access on LoginHelp and DogHelp, and a rotation value converted to Float. The build succeeding is the main check. A test should confirm that the marker count never exceeds 2000 and that the rotation values match the raw direct values.